On the profile screen, two things look wrong. When loading fails, the loading indicator stays on screen behind the error banner or snackbar. When content loads, the "contact agent" button shows up even if there are no contact details to act on. Hide the loader on error, and show the button only when contact details exist.

Right now showErrorState either forces the banner visible, when viewModel.needsRefresh is set, or shows a short warning snackbar. It never touches loadingLayout, so a failure during loading leaves the spinner on screen with the error. I'll set safeBinding.loadingLayout.root to GONE at the top of showErrorState so both branches cover it. The content path already hides the loader the same way. In that content path, sbContactAgent is made VISIBLE no matter what. Its action probably depends on contact details that can be missing.

I'll base the button's visibility on whether viewModel.contactDetailsLiveData.value is non-null. Reading the current value only settles visibility when content is shown. If contact details arrive later, whatever observes contactDetailsLiveData would also need to update the button, and that still needs a look. Tests should check three things: an error hides the loader in both the banner and snackbar branches, the button is hidden when the value is null, and it is shown when details exist.